The helper class for map utilities has several methods that store a result in a local variable and then return it straight away, or that declare variables they barely use. This is noise that static analysis flags and that slows readers down. Please tidy these methods so they return results directly, with no change to what they return or when.

Three methods in MapUtils have this pattern. dipToPixel stores the result of TypedValue.applyDimension in px and returns px. getBitmapFromAssets declares assetManager and bitmap as null up front and assigns them inside the try, only to return bitmap right away. The scaling method at the end creates newbmp from Bitmap.createScaledBitmap and returns it. In each case I can return the expression directly. The exception is inStream in getBitmapFromAssets, which I keep declared outside the try, because the cleanup code below it probably needs it to close the stream.

Behaviour has to stay exactly the same. In getBitmapFromAssets, any exception, including a missing asset or a failure in getAssets, must still go to the catch and return null. The truncating int casts for width and height stay as they are, so a 100x60 bitmap at 0.9 still comes out as 90x54. A test should pin down both of these: that a missing asset name returns null, and those scaled dimensions. Other files in the project have the same kind of cleanup, and I handle them separately.